UserProfessionDao cannot fill an existing TreeNodeRecord from a cursor row. It only builds new records. The DAO should also be able to refresh or load values into an instance the caller already holds, using the same column layout as fresh reads, so it meets the DAO base-class contract.

UserProfessionDao extends AbstractDao for TreeNodeRecord with a Long key. Today it reads a row only by constructing a new entity, and then it updates the key after insert. The base class also expects an overload of readEntity that takes a Cursor, an existing entity and an offset, and writes the row's values into that entity. That overload is missing here, so refreshing or reusing an instance has nothing to call. The sibling DAOs in this package are getting the same method at the same time. That points to the base contract requiring it, not to a one-off feature.

I will add the overload and keep it in step with the constructing readEntity. Column 0 is the id, column 1 is the parentId and column 2 is the name, all read relative to the offset. Each of the three is nullable, so each one checks isNull before it reads. The positions have to match bindValues and createTable, which I still need to confirm. A test should load a row into a pre-existing record. It should check that the id, parentId and name match, including when the parentId or name is null, and with a non-zero offset.